The program-details loader has its parameter names crossed. The first argument is actually sent as the program id and the second as the order id, but they are named the other way round. A comment in the method warns readers about the mismatch. This makes call sites easy to misread and the method risky to edit. I want the names to match how each value is really used, with no change in what any existing caller sends to the server.

Today `loadProgramDetails(orderId, programId, type)` builds `url1` with `program_id=` + orderId and `url2` with `order_id=` + programId. An empty orderId picks `url2`, and an empty programId picks `url1`. In practice the first argument is a program id and the second is an order id, and only the names say otherwise. The comment admits the crossing rather than fixing it. I could swap the string concatenations instead, but that would silently change what every caller sends. So I keep the positions and the wire behaviour exactly as they are and rename instead. The parameters become `(programId, orderId, type)`, the URLs become `programUrl` and `orderUrl`, and each branch checks the matching name. An empty first argument still produces an `order_id` request from the second argument, and an empty second argument still produces a `program_id` request from the first.

Because the positional meaning is unchanged, callers need no edits. I still want to look over them to confirm their arguments already follow this order, so the new names describe them correctly. I'll rewrite the comment to state the pairing plainly without the warning. A test should pin two cases: ("P", "", t) must request `program_id=P`, and ("", "O", t) must request `order_id=O`, both with `type_of_program=t`.